The "我的关注" (my follows) screen shows nothing. Its refresh layout is wired up, but there is no list on screen to fill, and nothing receives the follow list the server sends back. Pulling up to load more also asks for the wrong page every time, so paging could never work even if results appeared. The screen should list the users I follow, with each row marked as already followed. A refresh should show the first page fresh, and each load-more should append the next page. That makes the screen usable as a way to see whom I follow.

Right now `FollowListActivity` finds the `SmartRefreshLayout` and sets the title. Its refresh and load-more handlers set `page` and then call `loadList`, which passes `page` to `presenter.loadFollowList`. The comment above the handlers says as much. The `onLoadMore` handler sets `page = 0`, so every load-more re-requests one fixed page instead of advancing. Nothing binds the `rvFollowList` RecyclerView, and the activity has no `showFollowList`. The `FollowListView` interface now requires that method, and the presenter calls it with a parsed `FansAttentionDataBeen` on success. The refresh types are also imported from `ec` and `ic` packages, names whose meaning is unclear. I'm switching them to the `com.scwang.smart.refresh.layout` API, because that is what the layout now comes from.

The fix is to hold a `FansAttentionAdapter` as a field and attach it to `rvFollowList` with a vertical `LinearLayoutManager`. Load-more should increment `page` rather than reset it. Then I implement `showFollowList`. Because `loadList` always sends whatever `page` holds, the current value of `page` tells me how to treat a response. When `page == 1` I replace the adapter's data, and otherwise I append. That keeps the decision next to the data and avoids tracking a separate "is refresh" flag. This relies on the refresh handler setting page to 1, which is probably what it does, but I'll check. Every row coming back from this endpoint is someone I follow, so I set `isFollow = true` on each one before handing rows to the adapter.

For edge cases, the response may lack `page` or `page.list`, so I guard both for null and leave the list untouched in that case. An empty final page simply appends nothing. A test should check four things: a response on page 1 replaces earlier rows, a later page appends, every shown row has `isFollow` set, and repeated load-more calls request increasing page numbers.